The list adapters still use generated parameter names like arg0 and arg2 in getItemId and getView. This makes the bodies harder to read, for example items.get(arg0). The parameters should carry the usual adapter names, position and parent, so each method reads clearly at a glance.

In BellListAdapter, getItemId takes an int named arg0 and always returns 0. getView takes arg0, convertView and arg2. Inside getView, arg0 is used to look up the row's HashMap from items, and the row's bellName and radio button state come from that map. Nothing about the names changes behaviour. They just hide what the values mean, so a reader has to recall the BaseAdapter contract to know that arg0 is the row position and arg2 is the parent ViewGroup. I rename arg0 to position and arg2 to parent, and update the one use in items.get.

This is a rename of local parameters on overridden methods, so signatures, overriding and runtime behaviour stay exactly the same. LanguageAdapter and SystemMessageAdapter have the same leftovers in getItem, getItemId and getView, so I fix them in the same pass. Then the adapters read alike. No new test is needed. A clean build and the existing list screens still behaving the same are the check.